In OrmFeedStore the two methods that write batches of feed entries are crossed. The one meant to create new entries runs the update logic, and the one meant to update existing entries runs the create logic. Stored feed data then ends up wrong or missing. Each method should do what it is meant to do.

Both methods look alike. When items is not null, each passes a callable to transactionManager.callInTransaction and unboxes the Integer it returns into result. On an SQLException they log through ErrorLogger and keep the default. The only thing that differs is which callable each one builds, and that is the bug. The first method builds UpdateEntriesCallable and the second builds CreateEntriesCallable, which is probably the reverse of what their names and callers expect. So I swap the two constructors and leave everything else alone. The null check, the rule that a failed transaction rolls back the whole batch, and returning 0 on failure all stay the same.

I am not renaming the methods to fit their current bodies, because callers depend on the names. A test should create a batch and then update it, and check that the rows and counts match each operation. It should also check that null items still give 0.